The app's shared helpers are spread across packages with inconsistent names: an uppercase `APP` package for the application class, and a `Utils` package mixing preference, display-unit and other helpers under long or unclear names. We want the application class and these helpers moved into consistently named lowercase packages and every caller updated, so the codebase is easier to navigate. Stored settings and update behaviour must not change.

UpdateUtil reads the update server's reply and saves `versioncode`, `versionname` and `installurl` through SharedPreferencesUtils, each only when the value is non-empty. Before launching the installer it also writes `isFristStep` as false. It calls SharedPreferencesUtils without an import, probably because the two classes share the `com.melritix.Utils` package. Once the preferences helper becomes PrefsUtil in `com.melritix.util`, that implicit access breaks. So this file needs an explicit import as well as the renamed calls, and its MyApplication import has to point at `com.melritix.application`.

I'm doing a straight rename rather than leaving the old class behind as a forwarding wrapper, so there is only one way to reach preferences. That means every caller has to move in the same change, including SettingActivity, UpdateVersionActivity, PrimaryActivity and the grid adapter. The callers of Dp2PxUtil also move to DisplayUtil. The main edge case is the preference keys themselves. They must stay byte-for-byte identical, including the misspelled `isFristStep`, because SettingActivity and UpdateVersionActivity read `versioncode` and `versionname` back, and existing installs already hold those keys. Renaming a key would quietly lose stored state. A test should confirm the project compiles with no leftover references to the old packages. It should also check that a saved version code and name are still read back by the settings and update screens, and that an empty field in the reply keeps the previously saved value.